LocationHelper still calls into helper classes and an event dispatcher that the rest of the app is leaving. It gets the application context from ApplicationHolder, logs through LogUtils.error, and announces a geocoded address through the unclear a8.a_2.n().j(...) call. Other classes now use the library's ActivityTracker, LogUtil and the greenrobot EventBus. LocationHelper should use the same ones, so that it builds against the updated library. Its LocationUpdateEvent should also reach subscribers that register on the shared greenrobot bus, such as WatermarkControl.

LocationHelper reaches the application context in two places. requestAddress needs it to build a Geocoder and read the divider string. getLastLocation needs it to check CameraPreferences.isLocationRecordEnabled. Both take it from ApplicationHolder.getInstance().getApplication(). The catch block around geocoding logs through LogUtils.error. After the address lookup in the background runnable, it posts LocationUpdateEvent through a8.a_2.n().j(...), a call whose meaning is unclear. Other classes in this update already use ActivityTracker.getInstance().getApplication() and org.greenrobot.eventbus.EventBus. One example is CameraPreferences.isWriteStampWatermark, which calls into LocationHelper. The old names probably no longer resolve, so this file has to follow.

The swap is one for one. ActivityTracker takes the place of ApplicationHolder for the context, and LogUtil.logException takes the place of LogUtils.error with the same tag and exception. EventBus.getDefault().post(new LocationUpdateEvent()) takes the place of the unclear call. I use the default greenrobot bus, not a separate bus instance, because WatermarkControl registers on EventBus.getDefault(). An event posted anywhere else would not reach the subscribers that share that bus. The post happens on the background runnable's thread. Subscribers that touch views therefore need ThreadMode.MAIN, as WatermarkControl's onDataChanged now has. I still need to check the subscribers to LocationUpdateEvent itself.

The order of work in the runnable stays as it is: the address is computed, the event is posted, and then addressCallback is called if it is non-null. The cached-address early return and the rest of the logic do not change. A test should check three things. A subscriber on the default bus receives LocationUpdateEvent after the address loads. getLastLocation still returns null while recording is off. A geocoder failure is logged and does not throw.